Lint and the IDE flag redundant casts on findViewById results, plus a stray double semicolon, across the app's activities. This includes HistoryActivity's toolbar and curveView lookups. The warnings clutter inspections and hide real issues, so the code should compile cleanly without them and behave the same.

In HistoryActivity.onCreate the toolbar and curveView are looked up with explicit (Toolbar) and (CurveView) casts. The compile SDK probably makes findViewById generic, so the return type is inferred from the assignment target and the casts do nothing at runtime. Dropping them keeps behavior identical, since the inferred cast still fails fast if a layout id were wired to the wrong view type. I could add a suppression annotation instead, but deleting the casts is simpler and matches what the inspection suggests.

Edge cases are minimal. Assignments to a declared field or local infer fine. Only expression contexts without a target type, like chained calls, would need a cast kept, and there are none here. The same cleanup belongs in the other activities and in view holders using itemView.findViewById. The stray ";;" after the clientId lookups should go too. A build plus opening the history screen confirms nothing changed.